In the order list, rows whose status has no action sometimes show a stale action button, such as "确认收货", left over from a recycled row. Reloading the list also leaves old rows visible. Each row should show only its own button, and a reload should redraw the whole list.

When binding a row, the adapter sets the label and visibility of tvReportCarDelete only for statuses 0, 2, 3, 4 and -1. For any other status nothing touches the view. A recycled holder therefore keeps the previous row's label and visibility. I'll add an explicit fallback for any status outside those five: it clears the text and sets the view to GONE. Doing it this way keeps the existing branches as they are. A test should bind a status-0 row and then rebind the same holder with an unhandled status, and check that the button ends up empty and gone.

The reload method assigns the new list to this.list, replacing the old one rather than appending. It then calls notifyItemInserted with the new size as the position, which points past the last valid index and says nothing about the rows that were replaced. Since the whole backing list changes, notifyDataSetChanged is the honest notification, so both branches use it. The sibling adapter's addData has the same two issues and gets the same fix. A test should load two lists one after the other and check that the rendered rows match the second list.